The EventSource4 class carries seven extra static fields that all point at DEFAULT: EMPTY, INSTANCE, ROOT, DEFAULT_SOURCE, LOCAL, b and defaultSource. Its own comment says they exist only because other parts of the codebase still read those names. The result is eight names for one value, and readers cannot tell whether the names mean different things. I want every caller, including the upsell handler that logs pick-and-shuffle events, to use DEFAULT directly, and the alias fields deleted. The logged events must stay the same as they are now.

The upsell handler builds its UI events the same way in every branch of its switch. It creates an EventBuilder2 and sets info from a nested builder. It then sets source to EventSource4.DEFAULT_SOURCE, stamps the time with System.currentTimeMillis() and either posts the event through bus.fetchAll or passes it on to build an interaction. The branches that construct EventBuilder2 with 0 dispatch straight to the bus. The branches that construct it with 1 also take EventSource5.DEFAULT and an InteractionFactory messenger holder. In EventSource4, DEFAULT_SOURCE is only a static field initialised to DEFAULT, so every one of these events already carries the same DEFAULT instance.

The problem is naming, not behaviour. EventSource4 declares DEFAULT and then seven more public static fields assigned to it, and the comment on them admits they remain only for files that still read the old names. Because the fields are public, static and not final, a caller could in principle reassign one alias, and it would then quietly stop matching DEFAULT. That is one more reason to have a single name. I plan to delete the aliases and move every reader to DEFAULT, so EventSource4 is left with one canonical empty location.

I considered two alternatives. One is to keep the aliases but mark them deprecated. That leaves the ambiguity in place and still needs a later cleanup. The other is to make the aliases final, which protects them against reassignment but keeps eight names for one thing. Removing the fields and rewriting the call sites is a mechanical job, and the compiler enforces it: any reference I miss stops building. So the build itself is the checklist.

In this handler the change touches the source assignment in every branch, both the direct-dispatch branches and the interaction-building ones. Nothing else in those blocks moves: the EventBuilder2 constructor arguments, EventSource5.DEFAULT, the timestamping and the bus calls all stay as they are. Outside this file the same swap is needed everywhere. RequestDataConfirmationCoroutine and SettingsSection read DEFAULT_SOURCE. EpisodeLocationLogger and BottomSheetLoggingContext read ROOT. EventLoggerHolder reads INSTANCE. ClearRecentsSource reads the field named b. MerchCardEvent and several getLocation implementations read EMPTY. LOCAL and defaultSource still need a search to confirm no one reads them. One comment in EpisodeLocationLogger still says the parent is "always ROOT", and that probably deserves updating too.

I also need to watch for edge cases. A field named b is easy to confuse with local variables or other classes' fields named b. I should only touch references that qualify it as EventSource4.b, not builder fields like eventBuilder2.b. Reflection or serialization that looks these fields up by name would fail at runtime rather than at compile time, so a quick search for the string names is worthwhile. Static initialisation order is not a concern, because DEFAULT is already created first and the aliases simply copied it.

For tests, I want to pin down that every event the handler posts, in both the dispatch and the interaction paths, carries a source identical to EventSource4.DEFAULT. I also want a check that the getLocation implementations still return a location built from DEFAULT when their context is null. A compile of the whole project is the main guard against stray references to the removed names.